Starting a dig from the compass runner still goes through the old loading helper and its delay-as-callback contract. It should go through the compass dialog's own dig fetch, which now starts the primary or advanced dig by the compass tool's ids, so every dig takes one request path.

Right now `run()` calls `loadCompassData` inside `coroutineScope`. It passes the wheel length, the dialog, a `timeoutGap` lambda that reads the local var (it starts at 250), `isAdvShovel` and `count`. The dig fetch now lives on the dialog as `fetchDigData`. It keeps the wheel spinning while it calls `startCompassDig` with `dialog.tool.advId` or `dialog.tool.priId`, not the view-model dig URLs. Its delay parameter is `currentDelay` as a mutable int holder rather than a supplier. So I switch the call to `dialog.fetchDigData` and hand it a `Ref.IntRef` seeded from `timeoutGap`. The dialog also still goes in as a named argument, because the signature keeps that parameter.

One catch: the holder is a copy. Anything that changes `timeoutGap` after the call no longer reaches the fetch, and anything in `run()` that later reads `timeoutGap` won't see what the fetch wrote into the ref. I still need to check the rest of `run()` and either read the ref or keep one holder for both.

`kotlin.jvm.internal.Ref` is an internal stdlib class. A plain holder would also work, but I'm matching the parameter type the function now declares.

A test should pin down two things. First, the advanced flag picks `advId` and otherwise `priId`, with `count` in the params. Second, the spin stops once the request returns.